When the scheduler child fragment cannot be found during first setup, the scheduler view host crashes instead of failing gracefully. The screen should avoid dereferencing a missing fragment, and the progress indicator should not be left spinning forever.

In the first-setup branch, I look up mSchedulerFragment by R.id.schedulerFragment through the child fragment manager. The null check only guards setActivityCallback. Right after it, the code reads the view's default view type, calls mSchedulerFragment.init, and then switchSchedulerView, all unconditionally. When the lookup returns null, init throws a NullPointerException. switchSchedulerView probably touches the fragment as well, so it has to move under the guard too.

I'm moving the init and the switch inside the existing non-null block rather than returning early, so the flow stays linear. I'm adding an else that calls activityCallback.dismissProgress(). Without a fragment, nothing downstream will probably finish loading and clear the spinner that setup started. The later-setup path still calls mSchedulerFragment.getViewType() unguarded. I should check whether that branch can run with a null fragment. A test should check two things: with no fragment, setup doesn't throw and dismissProgress is called; with a fragment, init and the switch still get the configured default type.